When dragging the start or end thumb of a sticker's time range, the editor calls two sticker lookup helpers whose names, "overlapping start" and "overlapping end", do not say which sticker time they match on. That makes the clamping against neighbouring stickers hard to read and check. The lookups should be named by the time they test, with the drag behaviour unchanged.

In the range listener, a moved start thumb can set `valid` to false and reset the min value. It then asks the activity for a sticker via `findStickerOverlappingStart(hueOffset, currentTimeMs)`. If that sticker is not `selectedSticker`, it clears `rangeSeekBar.selectedThumb` so the drag ends and the clamped value stays. The end thumb is pulled back to 5 ms before the next sticker's `startTime`, and then `findStickerOverlappingEnd` is checked the same way. For the start thumb, the sticker that matters is the earlier one whose end time it runs into. For the end thumb, it is the later one whose start time it reaches. The current names blur that, and "overlapping start" paired with the start thumb reads as if it tests start times.

I am renaming the activity methods to `findStickerByEndTime` and `findStickerByStartTime`. Each call keeps its place in the listener and its arguments, `hueOffset` (an unclear name I leave alone) and `currentTimeMs`. I am not switching which lookup each thumb uses. The activity's method bodies and any other callers still need a look so the rename is consistent. A test should pin down that the start thumb stops at a preceding sticker's end, and that the end thumb stops 5 ms before the next sticker's start. In both cases the selected sticker itself must never trigger the stop.